AttributeWrapper is full of redundant casts. It casts the namespace to AdminNamespace just to call getAttributeDefinition, casts the definition to DefaultAttributeDefinition just to call getSyntax, and elsewhere casts the attribute to ObjectAttribute. These casts add noise and tie the code to concrete types for no reason. They should be dropped so the class reads cleanly and behaves exactly as before.

In the syntax lookup and in the attribute-creation path, the code fetches the object's namespace as an NDSNamespace. It then casts it to AdminNamespace before calling getAttributeDefinition(oe, attributeName). In the syntax lookup it also casts the resulting NDSAttributeDefinition to DefaultAttributeDefinition before calling getSyntax. I expect NDSNamespace and NDSAttributeDefinition already expose those methods. If so, the intermediate casts are redundant: they only add noise and assume a concrete class hierarchy. I'll call the methods directly on the declared types. I'm keeping the outer casts to NDSAttributeDefinition and NDSSyntax, because the return types are probably the more general interfaces. Removing the inner casts should change no behaviour, and the compiler will confirm the methods resolve.

This file only touches the namespace and definition casts. The same cleanup, including dropping ObjectAttribute casts on the attribute, has to happen in the other copies of AttributeWrapper so they stay consistent. Null handling stays as it is. The syntax path still checks def for null. The creation path still passes def to the NDSObjectAttribute constructor without a check, and I'm leaving that alone. A test should pin down that getSyntax returns the same syntax for a known attribute, and that makeAttribute still creates and attaches the attribute.